The horizontal scroll indicator listener computes its offset with an unclearly named helper, a_2.a, so the math is hard to read and maintain. I want that helper call replaced by a descriptively named utility, with the indicator's movement left exactly as it is now.

When the RecyclerView's horizontal scroll range is larger than visibleWidth, HorizontalScrollIndicatorListener shows the indicator's parent FrameLayout. It then moves the indicator by dx times a_2.a(15.0F) divided by leftWidth. Otherwise it takes the else branch. a_2.a is probably a dp-to-pixel conversion, but nothing in its name says so, which hides the scaling. The comment, which says that with leftWidth 600 and dx 60 the offset grows by one tenth of the helper's value, has the same problem.

I will point the import at app.util.AppGlobals and call AppGlobals.dp2px(15.0F). I am choosing a clearly named utility over keeping a_2 with a comment so that readers see the unit conversion directly. I will also update the comment's example so it matches. I still need to check that dp2px returns the same value and type as a_2.a, so that the float cast and the division give the same translation. SearchActivity still calls a_2.a, so I leave a_2 in place. A test should pin the worked example from the comment: leftWidth 600 and dx 60 move translationX by one tenth of dp2px(15.0F).